The ViewActions callbacks for showing a notice, showing an error message by string resource, and opening room settings are all overloads named `read`. Callers such as the star chat intro view model can't tell what they trigger without looking at the implementation. Give each callback a name that says what it does, with behaviour unchanged.

In ChatRoomsNavigationListener, `read(String)` calls `updateChatRooms.openRoomSettings`. `read(int)` calls `showErrorMessage` with the resource id, and `read()` calls `showNotice`. Both of those are guarded by `UrlInfo.isContextInvalid`. The three methods share one name, so they differ only by argument type. In StarChatIntroViewModelImpl, `read(roomIdx)` in the password-required branch looks just like `read(R.string...)`. That only holds together because roomIdx is probably a String, which makes the code easy to misread or call the wrong way.

I'll rename each one after the `updateChatRooms` method it already delegates to. That keeps the names consistent and avoids inventing new wording. The interface and every caller have to change in the same step. That covers the 500xx error-code branches, the status-4 check, the password check and the broadcast handler. `onComplete` and `value(int)` are just as vague, but they're out of scope for now. Any other ViewActions implementers still need a look. A test should confirm that each error code and state still reaches the same delegate with the same argument, and that the context guards are still in place.